The group manager posts edit events (invite, quit, kick, rename) with bare numbers for the operation type and for success or failure. Reading these calls, you cannot tell which number means "quit" versus "invite" or which means "failed", and a wrong digit would silently send the wrong signal to every screen listening for group changes. I want each of these event posts to say plainly which operation it reports and whether it succeeded, using the names the event class already defines. What subscribers receive must not change.

Right now every GroupEditEvent built in this class takes two trailing integers. Reading across the call sites, the third argument is 1 for the invite failure, 0 for quit (both the failure path and the success path in deleteGroupData), 2 for kick, and 3 for the subject rename. The fourth argument is 0 on success and 1 on failure, including the kick catch block, which picks between them with `removed ? 0 : 1`. Nothing in these calls says what the digits mean, so a reader has to reverse-engineer the mapping, and a slip such as posting 1 instead of 0 for quit would compile fine and misroute the event.

GroupEditEvent should already expose named values for this: GROUP_INVITE, GROUP_QUIT, GROUP_KICK and GROUP_SUBJECT for the operation, and EDIT_SUCCESS and EDIT_FAIL for the outcome. Nothing else needs to change alongside this, so I am relying on those constants already being there. I still need to open the event class and confirm that each constant holds exactly the value now used here: GROUP_QUIT 0, GROUP_INVITE 1, GROUP_KICK 2, GROUP_SUBJECT 3, EDIT_SUCCESS 0, EDIT_FAIL 1. If any differ, swapping them in would change what subscribers see, and that has to be sorted out before anything else. I prefer referencing the existing constants over adding local ones in this class or turning the fields into an enum. An enum would change the event's constructor and every subscriber's comparisons, which is far more than readability needs.

The behaviour must stay identical. The kick catch block keeps its ternary on `removed`, only with named outcomes, so a failure after the member was already removed still reports success. The invite path still posts only when an LCException is caught. The quit path still deletes local data when the error code is 1407 and otherwise posts a quit failure. The rename failure keeps posting an empty string rather than newGroupName. I am leaving all of these alone because this is a naming cleanup, not a behaviour change. The null payloads on invite and quit also stay as they are.

A test should pin the exact pair each path emits, captured from the event bus. That means quit failure and quit success, kick success, kick failure with `removed` both true and false, rename success carrying the new name, and rename failure carrying "". Each one should be compared against both the constants and the literal integers, so the test also catches any later drift in the constant values.